Screens that ask the Hilt default view model factory for their view model cannot get one. The view-model level component builds a provider for every presenter view model (home, splash, settings, photo editor, sticker tool and the rest), but Hilt has no way to look those providers up by class name. Every view model named in the component's key set should be resolvable through the standard Hilt lookup, and the factory should know that none of them use assisted injection. The activity can then obtain its view models without a custom factory.

Right now ViewModelCImpl only builds its providers. Its initialiser creates one ViewModelSwitchingProvider per view model, each sharing singletonCImpl and carrying an index: settingsProvider uses 14, splashProvider 15, stickerToolProvider 16, and so on. Nothing hands these providers back out. Hilt's view model factory asks the view-model component for a map from class name to Provider<ViewModel>, and for a map of assisted factories. This class does not answer either request, so the key set built in ViewModelComponent.getHiltInternalFactoryFactory leads nowhere. I am moving that side from the old factory bundle to DefaultViewModelFactories' InternalFactoryFactory. Together with Hilt_MainActivity returning DefaultViewModelFactories.getActivityFactory, that wiring has to end in a real map.

I will implement getHiltViewModelMap and getHiltViewModelAssistedMap as overrides of the component contract. The first puts each existing provider field under the fully qualified name of its presenter class. I reuse the fields rather than building new providers per call, so each view model keeps the same provider instance and any scoping the switching provider does still applies. The keys must match, string for string, the names in the ImmutableSet in ViewModelComponent. The comment there warns that a view model missing from the set is not served, and a name that is misspelled in one place but not the other fails the same way. FramesListViewModelImpl ends in "Impl" while the others end in "Imp", so I will copy the names exactly rather than normalise them. The assisted map is Collections.emptyMap(), because none of these view models appear to take assisted parameters. That is worth checking against each presenter's constructor.

The map is a plain HashMap built fresh on each call. That is fine for a lookup the factory makes each time it creates a view model. I am not adding any caching here. The interface probably has to declare both methods for the @Override annotations to compile, so I need to confirm that ViewModelLevelComponent, or a parent interface, carries them. The retained and activity-level components also need their Hilt entry points: activityComponentBuilder, fragmentComponentBuilder and injectMainActivity. Otherwise the factory is never reached.

A test should build the view-model component and check that the map's key set equals the names in the ImmutableSet used by getHiltInternalFactoryFactory, with all 17 present. Each value should be the matching provider field, and each provider's get() should produce an instance of its named class. The assisted map should be empty. An end-to-end check would request, say, HomeViewModelImp through MainActivity's default factory and expect an instance rather than a failure.